The interface for x-value lists that can search for a value with a rounding mode is named `Buffer2`. That name says nothing about what the type does. It should get a descriptive name that says it is an ordered, searchable data list, so series and factory code reads clearly.

Right now `Buffer2` extends `DataList` and `OrderedData` and adds `search(Comparable, SearchMode)`. Several places spell it out. `BaseSeries.xValues` and `getXValues()` use it. `XDataSeries` declares it, and so does `DataListFactory.createSeries`, along with every factory implementation. Concrete lists such as `TrendDoubleList`, `TrendLongList`, `DateFifoBuffer` and `ShortFifoBuffer` implement it. In this file, `XySeries` holds a local `Buffer2 xValues` in both its append path and its insert-at-index path before calling `applySortFlags` on the `SortedDataSeries` settings. The numeric suffix suggests a leftover placeholder. The name doesn't hint at ordering or search, so readers have to open the interface to learn what it guarantees.

I'll rename the interface itself to `OrderedDataList`, which states its two parents. A wrapper or alias would leave the confusing name in place. The rename has to cover every import, field, local variable, return type and `implements` clause, and the `XDataSeries` Javadoc text too. The behaviour stays identical: same lock, same observer notification, same `applySortFlags` call. No test logic changes. The check is that the whole project compiles with no remaining reference to `Buffer2`, and that the existing series tests still pass.